Every time someone clones, the Clone dialog comes up empty unless a hosting account supplies a URL. The directory chooser also opens at some default place instead of the last folder used. Users who clone or open repositories often have to retype URLs and browse back to the same folder. The dialog should offer recently cloned URLs, start the directory chooser where the user last picked one, and keep both across sessions.

At the moment `RepositoryCloner.open` fills the URL field with the given URL or the first account URL, and it only adds a combo when accounts list repositories. `RepositoryDirectoryOpener.askDirectory` is static. It opens a `DirectoryDialog` with no filter path and keeps nothing. I want a `RecentRepositories` object backed by the preferences store. It keeps a list of cloned URLs, puts the most recent first and removes duplicates, and it also keeps a `PathHolder` path. To read preferences, `askDirectory` needs the opener's context, so it has to become an instance method and the cloner has to call it through `opener`. I record a URL only when `CloneAction` reports `AbstractWizard.FINISHED`, so a cancelled or failed clone does not pollute the list. A URL passed in by the caller still wins over the recent list, and the recent list comes before account URLs. I pull the combo creation out into a helper so it can serve both the recent URLs and the account URLs, and it skips an empty list.

The test has to show that the data survives a new `SessionContext`. It records one URL as cloned twice with another in between, sets a path, saves, and reads everything back in a fresh session. The expected order is `https://example.com/a.git` first, with no duplicate, then `/srv/b.git`, and the path must come back equal.